The VIP card view model builds its grant-confirmation message through a formatting helper from the `helpers` package. That package is going away, so this class should not depend on it. Users must still see exactly the same confirmation message as today.

Today the view model builds the grant message in one of two ways. If `vipCardVO` is non-null and its price is greater than `0L`, it passes the price through `AmountFormatter.format` and inserts the result into a template with a single `%s`, using `helpers.Strings.format`. Otherwise it uses the plain message with no amount. The result then goes to `grantMessage` via `LiveDataHelper.setValue`. The only link to the helpers package is that one format call and its import. Since the helpers package is being dropped, the cleanest fix is the JDK's own `String.format`. I'd rather not reimplement the helper locally or swap in concatenation, because those would change how the template reads.

The template has only one `%s`, and its argument is already a formatted string, so default-locale formatting should not change the output. I should still check whether `Strings.format` did anything beyond plain formatting. Other callers of the helper probably get the same treatment elsewhere. A test should check three cases. A positive price gives the template with the formatted amount. A price of zero or below gives the plain message, and so does a null card.